In BannerYovoY, the parameters of fSetSizes are named as if they were screen dimensions, but the method uses them as the requested banner size in pixels. That misleads callers and readers. The names should state that they are the banner's width and height in pixels, with behaviour unchanged.

fSetSizes keeps the defaults unless both arguments are greater than 0. Otherwise it divides the height argument by the current mBannerHeight, which is 50 when the constructor calls it, to get scalePx. It then sets mBannerHeight to 50 times scalePx and mBannerWidth to 320 times scalePx, and clips the width to the display width. So the arguments are a desired banner size, not screen metrics, and calling them screenWidth and screenHeight invites someone to pass the display size and get a huge banner. I rename them to bannerWidthPx and bannerHeightPx. The guard and the scale formula stay as they are. Only the names change.

The width argument still only takes part in the positive check and does not drive the scale. That odd point survives the rename, and I leave it alone here. Since the parameters are private, the callers in this class probably need no change. A test should confirm that a height of 100 still yields 100x640 before clipping, and that non-positive values keep the defaults.